The Amazon billing test class reads captured log messages in two different ways. There is a helper for the main billing tag, but the purchase test repeats the whole ShadowLog stream-and-map pipeline inline to read the observer tag. This duplication makes the tests harder to read and invites drift between the two ways of collecting messages. Every test should read log messages for any tag through one shared helper. Test behaviour and assertions stay exactly as they are.

Right now `callbacks()` is a private static helper hardwired to the "s3eAmazonBilling" tag. It pulls the entries from `ShadowLog.getLogsForTag`, maps each one to its `msg`, and collects them into a list. `startedBillingAnswersAPurchaseUnpaid` also needs the "s3eAmazonBillingObserver" messages. Because the helper can't take a tag, that test builds the same stream pipeline inline and stores the result in a local `observed` before asserting on it. The duplicated pipeline only exists because the helper has no parameter.

I'll widen the helper to accept the tag and rename it `logs(String tag)`. Once it serves more than one tag, the old name would read wrong. I could add a second hardwired helper just for the observer tag, but that repeats the pipeline under a new name and still doesn't scale if another tag comes up. With a single parameterised helper, each assertion names the tag it checks right where the check happens, and the intermediate `observed` local goes away. Every caller of `callbacks()` must change: the purchase test, `itemDataNamesEveryRequestedSku`, and the update test that checks the "offset BEGINNING " and "offset x " strings. Each of these becomes `logs("s3eAmazonBilling")`.

No behaviour changes. The expected message lists, the `get(0)` and `get(1)` indexing, and the `startsWith`/`contains` checks all stay identical. The helper still calls the same ShadowLog method in the same way, so ordering and contents are unchanged. Since this is purely a test refactor, the only thing to confirm is that the three tests pass with the same assertions. I'll also check that no other test in the class still refers to `callbacks()`.